The register screen's code uses names that say the wrong thing, which makes the loading and one-key flows hard to follow and easy to break. The method that only builds the loading dialog is named as if it shows it. The method that puts the dialog on screen is named as if it shows a register result, and so is the runnable it posts. The countdown that drives one-key registration is named as if it were an SMS-code timer. The activity-lookup helper is named as an SDK manager. Please rename these so each name matches what the code does, with no change in behaviour.

In RegisterFragment, the field sdkManager holds an ActivityManagerImpl. It is only used to pick a context for the loading dialog: the login activity first, then any active activity, then getActivity(). The field codeTimer is a RegisterCountDownTimer built with 30000L and 10000L. OneKeyClickListener starts it after showLoading, and the comments describe it as retrying the one-key connector until onFinish reports failure. Nothing about it concerns a verification code. The method showProgressDialog(Context) only creates the Dialog and sets its content view. ShowLoadingRunnable calls it lazily when progressDialog is null and then calls showRegisterResult(). That method posts a ShowRegisterResultRunnable, which probably just shows the dialog. It does not present any register result.

So the loading path reads wrong in three places. A reader sees "show" where the code creates, and "result" where it shows a spinner. That is the real cost. Someone adding a real result display could easily hook into showRegisterResult and get a loading dialog instead.

I am keeping this a pure rename and not restructuring anything. I could fold dialog creation and display into a single method, but creation is deliberately lazy and reused, while display is posted to the UI thread separately. Merging them would change when things run. So the names change and the behaviour does not. The new names are activityManager, oneKeyTimer, createProgressDialog and showProgressDialogInUi. The "InUi" suffix keeps the fact visible that the method posts through postToUi rather than acting directly. The runnable becomes ShowProgressDialogRunnable, and its file moves with the class name.

Every reference has to follow the rename. ShowLoadingRunnable calls both dialog methods, and OneKeyClickListener starts the timer. RegisterCountDownTimer itself, RegisterHandler and any other inner helper may reach codeTimer or sdkManager through the fragment, so I still need to search the package for every use before building. codeTimer and showRegisterResult are package-visible, so a missed reference will fail to compile rather than fail silently. Any use through reflection or resource names would need a separate look, though I don't expect one.

The tests should pin down behaviour, not names. The first showLoading call builds the dialog once and later calls reuse it. The dialog becomes visible with the given text. When the login activity is null, the context falls back in the stated order. A one-key click shows loading and starts the 30-second countdown.